The push listener's trade-update callback labels its two order-book lists as bids then asks, but the first list actually carries the offer (sell) side and the second the bid side. Integrators reading the signature wire the sides backwards. The callback should name each side correctly.

Right now `PushRouter.onQuoteData` takes two lists it calls bids and asks, stores them in `TradePushData` under those names, and `NetworkManager` forwards them in that order to `PushListener.onTradeUpdate(snapshot, bids, asks)`. The lists are passed by position, so the first list always arrives first. The problem is the labels: the first list is the offer side, so every hop calls it "bids", and a listener that trusts the name treats asks as bids. I keep the positional order and correct the names: offers first, bids second, in `onQuoteData`, the `TradePushData` fields and constructor, the `NetworkManager` forward, and the `PushListener` declaration. Reordering the arguments instead would silently flip behaviour for existing callers.

Both lists are `ArrayList<StringListPair>`, so the compiler cannot catch a mismatch. Every `PushListener` implementation needs a review of how it uses its parameters. `PushJobTest` and `QuoteLibraryExample` only read the snapshot, so renaming their parameters is enough. The parameter names on the base `onQuoteData` in `BaseTcpManager` probably need the same fix. A test should feed a frame with distinct offer and bid levels and assert that the first list the listener receives is the offer side.